The notifications settings screen doesn't fit the project's theme module. It imports from several packages with unclear one- or two-letter names. Its top bar is drawn with a generic button instead of a real top bar with a back arrow. It also relies on colour and string helpers and on a switch-row field name that the theme no longer provides in that form. The screen and its previews should build against the shared theme and use its top bar and back icon. Section headers should stay transparent, dividers should use the theme's divider colour, and the preview rows should show their switches as before.

Today `MyNotificationsScreen` pulls its building blocks from packages named `Ci`, `Ea`, `Fa`, `If`, `yf` and `za`. I can't tell what those are meant to be, and everything the screen needs lives under `theme` anyway. The top bar slot holds an `AppButton` with `titleRes`, an icon from `T.a_2.a()` and `ButtonStyle.PRIMARY`. That is a button pretending to be a navigation bar. The surface's semantics block calls `V0.z_2.a(this)`, which I also can't explain. Header colour comes from `ThemeColors.transparent` and the divider from `ColorTokens.divider`. The previews build text through `StringResources.stringResource` and create `GroupRowType.HeadingRowType(isChecked = ...)`.

The root cause is that this file was written against a different set of names than the ones the `theme` module exposes. The fragment is already moving to `theme.GroupRowType.HeadingRowType`, keyed by `checked`, and to `isHeaderWithTextOnly` and `groupRowType` on `NotificationItemData`. In the theme file, `HeadingRowType` now carries `checked` rather than `isChecked`, and `GroupedRow` reads `groupRowType.checked` for its `Switch`. The screen has to follow, or it won't compile next to them. So I'll import everything from `theme`: `AppTheme`, `AppTopBar`, `ColorTokens`, `DefaultScreenVariant`, `Dimens`, `GroupRow`, `GroupRowType`, `PreviewTheme`, `ThemeColors` and `ThemeMode`. I'll drop the `yf`/`za` imports.

For the top bar I'll use `AppTopBar` rather than keep restyling a button. It takes `titleResId`, `navigationIcon = AppTheme.Icons.BackIcon` and `onNavigationClick = onBackClick`, which is what a back-navigating settings page needs. `isLoading` keeps going to the top bar only, as the doc comment promises. I could map the unclear icon call to something else, but the theme already has a named back icon, and that reads much better.

For the transparent header rows I'll use Compose's own `Color.Transparent` instead of a theme alias. The divider stays a `HorizontalDivider` with `Dimens.dividerThickness`, but its colour moves to `ThemeColors.divider`. The semantics block keeps `mergeDescendants = false` with an empty body, since I can't justify the unexplained call. `PreviewTheme` gets the variant positionally, still falling back to `DefaultScreenVariant` when it is null. Preview strings use `androidx.compose.ui.res.stringResource`. That only works from composable code, so I need to check that `getPreviewData` is marked `@Composable` and add the annotation if it isn't. The preview's shared `HeadingRowType` is built with `checked = false` and a no-op callback.

Edge cases to keep in mind:
- Header rows (`isHeaderWithTextOnly`) must stay transparent and get no divider.
- Option rows sit on `colorScheme.surface` with a divider below them.
- `isEnabled` should still grey out only the option rows.
- The shared preview `HeadingRowType` instance means toggles never change in preview, which is intended.
- The resource ids stay as they are.

Beyond this file, the rest of the project that builds `HeadingRowType` needs to move to `checked`. Beyond what the fragment already covers, that still needs a look.

A test should pin down three things. Tapping the top bar's navigation icon calls `onBackClick`. A loading state shows on the top bar and not on the rows. Each option row's switch, found by the `switch:` test tag, reflects `checked` and is disabled when `isEnabled` is false. Rendering both previews in light and dark variants would catch the composable-context issue around `stringResource`.